The music picker's header layout in MusicMoreListView gets its title margins from a dp-to-px helper in a third-party push SDK package (com.hihonor.push.sdk). That ties a plain UI view to an unrelated vendor library. The margins should instead use the project's own screen-unit conversion, with the same values in dp.

MusicMoreListView builds its title's LayoutParams with a top margin of 17 + 10 dp, a left margin of 15 dp and a bottom margin of 8 dp. It converts each value through a0.dip2px from com.hihonor.push.sdk. The name a0 is unclear and says nothing about what it does. The view only works while that SDK is on the classpath and keeps exposing that class. Sibling music views have the same problem: some use a0.dip2px, some use c.dpToPx, and the dialog code uses InlineMarker and a crop-package Utils. I plan to send all of them through ScreenUtils.dpToPx in com.taobao.taopai.business.util, so there is one in-house conversion.

For this file, that means swapping the import and the three calls. The dp arguments stay exactly as they are, so the pixel results should match. I still want to confirm that ScreenUtils.dpToPx takes a float and rounds the way the old helper did. A check could read the title's margins at a known density and compare them with 27, 15 and 8 dp.